When the stopwatch fragment's view is torn down and rebuilt while the fragment instance itself stays alive, recorded laps disappear. This happens, for example, when the user navigates away and comes back through the back stack. The time display also goes stale and the running timer stops updating. Laps and the current time should persist as long as the fragment lives, and a running stopwatch should keep ticking visibly.

Right now onCreateView always assigns a fresh ArrayList to ListElementsArrayList. Laps come back only when a saved bundle exists and holds KEY_LAP_LIST. If the fragment instance survives but its view is destroyed and recreated, for instance through a back-stack return, savedInstanceState is null. The laps the instance already held are then thrown away. Nothing refreshes the time text for the new view either, and nothing restarts the updateTimerThread loop, even though isRunning and updateTime are probably still valid fields on the instance.

I'll create the list only if the lateinit property isn't initialized yet, so it carries across view recreations. Because the same list may now already hold entries, the bundle restore path must clear it before addAll, or laps would be duplicated. When there is no saved state, I'll call updateDisplay(updateTime) and, if isRunning, post updateTimerThread with zero delay. One thing still needs a look: whether updateTimerThread could already be posted on the handler from the old view, which would double the callback. Probably onDestroyView removes callbacks; I should confirm that. A test should recreate the view without a bundle and check that the laps are kept, not duplicated, and that the timer resumes.